Screens that store the interface 369 and 682 items from server responses write them into the app session through inconsistent entry points. The credit limit expand screen's 441 response handling should use the same session setters as the other screens, so those items are written one way everywhere.

After a successful 441 response, this fragment checks `getInterface369Item()` and `getInterface682Item()` on `getDO441()`. When either is non-null, it passes it to `AppSession.getInstance().addInterface369Item` or `addInterface682Item`. The same pattern appears in ActivateCardFragment, GiftCardGenericPopup and BudgetSettingFragment. QuickEntranceValidationPresenter goes through an unclear `C().L1`/`O1` pair instead. I am moving all of them onto AppSession's `setDo369`/`setDo682`, so the session has a single write path for these items.

I keep the null guards exactly as they are, so a response without an item leaves the stored value untouched. The calls still happen before the popup is read. The name change from "add" to "set" suggests replace rather than append. I still need to check that the setter behaves like the old add helpers, so nothing that reads the session gets a different result. A test should feed a 441 response that carries each item and assert the session returns it afterwards. It should also check that a response with a null item keeps the earlier value.